Error and info toasts across the app go through several differently named ITSCore helpers, such as showStyledToast and makeToast, and localized strings go through translate, getLabel and getLocalizedString. Callers should share one consistent toast entry point and one string lookup, so the helper API is predictable and the styled toasts look the same everywhere.

In BankInfoActivity, three result handlers react to the -2 code by taking ss!![1]!! as the error text and calling ITSCore.showStyledToast(this, error, Toast.LENGTH_LONG).show(). The name is misleading because the helper only builds the toast, and the caller still has to call show(). Other activities do the same job through makeToast. I am settling on createStyledToast as the single name, since it says the helper returns a Toast rather than displaying one. I am not folding show() into the helper, because every call site already chains .show() and keeping that makes the rename mechanical.

Every caller has to move together: BankServicesActivity, ChangeCardPinActivity, LimitActivity, PaymentServiceList, ServicePaymentList2, PaymentSaveLoan and any others still on the old names. The same applies to the translate and getLabel callers, which move to getLocalizedString. Arguments and durations stay untouched. The check is mainly that the build compiles with the old helper names gone. I probably also want to confirm that each former alias produced the same styling, so that no screen's toast appearance changes.